When someone logs out and then tries to sign in with a different email, the login screen asks them to confirm switching accounts. If they confirm but the sign-in then fails, for example because of a wrong password, the previous account's downloaded books should still be on the device. Losing them over a mistyped password is a serious regression risk. We want this rule covered by an automated test: a failed login after logout must leave the last account's books in place and show the "Invalid email or password." message.

After a logout, the app keeps the last credentials under "usernamepassword" in the "SharedPreference" store, with "onLoggedOut" set to true. Books live under the external files directory in a Books folder, one subfolder per book. When a different email is entered, the login screen shows an alert that has a positive button. That alert is probably a warning that switching accounts replaces the old account's local data. The risk is ordering: if that cleanup runs as soon as the user confirms, a rejected login leaves them with no books and no working account. I still need to check where the cleanup happens in the login flow. No code change is planned for this work, so the test should pin down the order the app already uses.

I'm adding a Robolectric test next to the existing login test, using the same StoreServer harness and TestHost helpers. I set up the logged-out state directly in SharedPreferences instead of running a full login and logout. That is quicker and shows exactly which state matters. I also create an empty app.xml under Books/8110001040 so there is a concrete file to check.

The test then starts PapyrusLogin, waits for the username field, and enters a different email with a bad password. It taps Login and confirms the latest alert through ShadowAlertDialog. It waits for the toast text "Invalid email or password." and then checks that the book file still exists. Waiting for the toast matters: asserting before the server answers would pass even if the wipe runs later. The test stops the server in a finally block, so a failure does not leak it into other tests. This adds imports for Context, DialogInterface, RuntimeEnvironment, ShadowAlertDialog and File.